The classic speedometer screen is full of casts that do nothing: floats cast to float, literals cast to int or float just before being multiplied by a float scale, and results cast to float when the method already returns one. They clutter the layout and rotation code, bury the real arithmetic, and set off redundant-cast warnings. Remove this noise here and in the helper classes this screen relies on. Every margin, pivot, rotation angle and displayed speed must stay exactly as it is now. This is a readability cleanup, not a behaviour change.

The screen's arithmetic is wrapped in casts that only repeat types Java already supplies. `actualHeading` is cast to float before it goes to `SpeedGeometry.getWaveA`, which takes a float. `GaugeModel.speedInUnit` builds and returns a float, yet its result is cast to float again. The results of `getAngleDegrees` and `getDialAngle` are cast to float before `Math.abs` and `Matrix.setRotate`. `gaugeModel.currentAngle`, which is assigned from the float `targetAngle`, gets the same treatment. None of these casts affects the value.

The casts on literals matter more, because Java's precedence makes them misleading. In `(int) ( (int) 172*scaleFactor)` the inner cast applies only to 172, not to the product, so it is a no-op, and only the outer truncation does anything. The same holds for `(float) 140*heightScale*widthScale` and `(float) 35.33f * heightScale * widthScale`: the cast applies to the leading constant alone. A reader could easily think these casts convert the whole expression. Dropping them keeps the value and removes the false impression. I'll keep the outer `(int)` on every margin, because `setMargins` needs ints and truncating there is intended.

The one spot that needs real care is the pivot, currently `(float) (scaleFactor* 200)/2`. Here the cast covers the parenthesised product, so the division by 2 happens in floating point. If I rewrite it as `scaleFactor* 200/2`, it gives the same result whether or not `scaleFactor` is already a float, because `scaleFactor* 200` is always even. The comments describe fractional scaling, and `53.33f* scaleFactor` already treats it as a float multiplier, so it is probably a float. Before I rely on that, I still need to check its declaration in the base activity. If it turned out to be an int, the product would still be even, so dividing by 2 would lose no half pixel. The needle pivot uses `53.33f* scaleFactor/2` and is float throughout either way.

I also considered the opposite approach: keep the casts and add parentheses so they plainly cover whole expressions. That would keep the noise and still mislead the reader. Letting the declared types carry the conversions is clearer, and the compiler then catches any real narrowing.

The same cleanup belongs in the code this screen calls. `getWaveA` and `getWaveB` in `SpeedGeometry` cast the result of `FloatMath.sin`, which already returns a float. The unit conversions in `GaugeModel` cast float arithmetic to float or double when assigning it to locals of those types. `ResultActivity` casts settings values to double before passing them to double parameters. `AbstractSpeedometerActivity` assigns `(float) 0.0` where a plain 0 widens implicitly. The single-digital screen casts `185 * scale / density` and `baseWidth * scale`. Each of these is only safe if the operands are floating point, so I'll confirm the types of `scale`, `density` and the settings getters as I go. `speedInUnit` also keeps its `(float)` around the `Math.round(...)/10.0` step, because that is a real double-to-float narrowing.

A test should pin down the numbers that could shift if any of these type assumptions is wrong. It should check the pivot for a few `scaleFactor` values, including a fractional one, and the rotation angle for a sample alert speed. It should check `speedInUnit` and `distanceInUnit` output, with its one-decimal rounding, in each of the three units. Finally, it should check the truncated margin values for the speed-alert-on and speed-alert-off layouts.